The TV projection search view no longer fits the projection view model, whose accessors are now Kotlin properties rather than getter and setter methods, so the view has to catch up to keep building. The view also depends on two things it should not. Its "first search" analytics flag lives on an unrelated WeChat platform object. Its instruction button goes through an opaque shared click handler selected by an index. The instruction tap, the once-per-search DeviceListEnter/NoDeviceEnter logging and the release behaviour should work exactly as before, with the search flag owned by the TV view and the button's behaviour readable where it is wired.

Today TvProjectionView talks to projectionViewModel through methods: getCurrentItem(), setCurrentItem(), getEpisodeListState() and resetPlayState() on release. The concrete view models are moving to a property-style contract: currentItem is a var, and episodeListState, isLoading and tvPlayState are vals. The old end-of-projection hook is now onCurrentItemChanged, and it calls setPlaying() itself. The view reads currentItem in two spots: re-announcing the item while loading, and the adapter's selected-ip lambda. It writes it in two: the tap handler and the auto-reconnect in onRefreshClick. The episode list observer and release() round out the call sites. All of these need to use the new names. For release() I plan to call setPlaying(). I read that as the reset resetPlayState() used to do under its new name, but I still need to check the base class to confirm it resets the same state rather than something close to it.

The odd part is the search analytics flag. onRefreshClick sets WeChatPlatform.isFirstSearch to true when a search starts. The episode list observer checks it on the first result, clears it, and logs either DeviceListEnter or NoDeviceEnter. A WeChat platform object has no business owning a TV search flag. I want to move it into TvProjectionView's companion, next to the only code that sets and reads it, and mark it @JvmField so it stays a plain static field. Keeping it static rather than making it an instance field is deliberate. That keeps the current behaviour, where the flag is global across instances. Making it per-instance would quietly change which result gets logged if two views ever overlapped. The flag also stays false until the first refresh, so a result that arrives before any search still logs nothing, as it does now.

The instruction button is wired with ClickHandler5(this, 1), a handler shared by several callers and switched on an index. I expect branch 1 to log "/click/SearchTV/instructionButton" with projectmode 2 and then route to the configured TV instruction URL. I will confirm that in ClickHandler5 before replacing the call with an inline listener that does those two things through Analytics.logEvent, ZebraActivityRouter.routeUrl and ProjectionConfigManager.config.tvInstructionUrl. Writing it inline costs two imports, and in return a reader sees the event name and destination right where the button is set up.

I am not switching the remaining uses of ViewUtilsKt2.postDelayed or the companion-object click helpers to other styles. Those are unrelated to the build break and the flag, and changing them would add risk without payoff.

The ordering inside the device tap has to stay exactly as it is. First, if isLoading is true, onCurrentItemChanged is called with the current item, which now stops and disconnects the old device. Then, 500 ms later on the tapped view, currentItem is assigned, release() hides the container, and CONNECTING is reported. Only the spelling of the accessors changes. Other holders of the old flag also need a look. TVProjectionViewHolder drops its WeChatPlatform import in the same change, so it probably touched the flag too. Any remaining reader has to point at the new location, or the once-per-search logging splits across two flags.

A test should pin down four things. A refresh followed by two emissions logs the enter event only once: DeviceListEnter when code is 1 and devices exist, otherwise NoDeviceEnter. An emission with no prior refresh logs nothing. Tapping the instruction text logs the click event with projectmode 2 and routes to the configured URL. Calling release() hides the container and resets the view model's play state.